The format-change dispatch in the analytics listener path still uses the app's own media format type. The analytics callbacks now work with the media3 Format. Format events should carry that type end to end, so listeners receive the same object the player produces and no conversion or mismatched cast is needed.

ListenerDispatch is a multi-purpose event holder keyed by an int kind. For kind 4 the constructor stores an EventTimestamp and a format in the generic first and second fields. The decoder evaluation is also passed in, but it is dropped, as the doc comment says. When invoked, the object casts second back and calls AnalyticsCallbacks.onFormat(eventTime, format). Both the constructor parameter and that cast use app.media.common.MediaFormat. If onFormat and the code that creates these dispatches now use androidx.media3.common.Format, this class no longer matches. Worse, the cast in case 4 would fail at runtime if a Format were stored.

The narrowest fix is to swap the import and use Format in the constructor signature and the cast. The alternative is a conversion shim between the two types, which would mean copying fields for every format event, so I avoid it. I still need to check that nothing else in this class uses MediaFormat. Every caller that builds this dispatch must pass a Format, and the onFormat signature on AnalyticsCallbacks must match. A test should build a kind-4 dispatch with a Format, invoke it against a mock AnalyticsCallbacks, and assert that onFormat receives the same timestamp and Format instance.